Screens have no simple, shared way to ask whether nobody is signed in. Code needs to tell guests apart from signed-in users, to gate features or prompt sign-in. It must not create a session just by asking, and must treat "no session yet" as a guest.

The shared helpers in BDTUtils cover formatting, keyboard and toast chores, but nothing about login state. SessionManager knows whether a user is signed in through isLoggedIn, which is true only when currentSessionUserId is non-empty. But getting at it means going through its singleton accessor, which probably builds the instance on demand. I want a read-only lookup, so SessionManager gets a synchronized static current() that returns the existing instance or null without creating one. BDTUtils then gets a one-line check, isGuestOrNonLoggedInUser, defined as SessionManager.current()?.isLoggedIn != true.

Comparing against true, rather than negating, folds the null case in. A missing session and a session with no user id both count as guests. Only a session whose user id is set counts as signed in. A test should pin down those three cases: a null instance returns true, an empty user id returns true, and a set user id returns false. Callers of the new check still need a look to confirm this meaning fits them.